When several photos are picked at once on the farm car release screen, they can all end up with the same id. Deleting one of them can then remove the wrong photo or several photos. Each picked photo needs its own distinct id so deletion targets only the chosen one.

Both places that build CommonReleasePhoto objects set photo.id from System.currentTimeMillis() inside a loop over the picked images. The comment notes that deletion matches photos by this id. The first loop runs well within one millisecond, so photos added together there almost always share an id. A delete then can't tell them apart.

The smallest fix that keeps the time-based scheme is to add a running offset to the timestamp inside each loop. In the first loop I add mImages.size(), which grows by one as each photo is appended. In the Photo loop I add images.size(), the local list being filled. That gives consecutive ids within one batch. A static counter or UUID would also work, but the id looks numeric and other code probably relies on that, so I keep it a long.

One edge case stays: the ids of a later batch could in theory collide with earlier ones, but the timestamp moving forward makes that unlikely. A test should pick several images at once, check that every id is distinct, then delete one and confirm only that one goes.